When copying the bundled schedule database fails partway, the app can be left with a truncated or missing database file and then opens it as if it were valid. Concurrent callers can also race while the database is being set up. Database setup should recover cleanly from a failed copy and behave consistently when called from several threads.

Today `copyScheduleDatabase` swallows an `IOException` as "best effort". That leaves whatever partial file was written at `outFileName`. `getDatabase` then calls `SQLiteDatabase.openOrCreateDatabase(dbPath, null)` on that path, sets the version and closes it. So a half-copied file gets stamped with `targetVersion` and is treated as valid. If the copy never created the file, `openOrCreateDatabase` makes an empty one and stamps it the same way. The fix is to delete the output file in the catch block. After the copy, `getDatabase` checks whether `dbPath` exists. If it doesn't, it returns a database from `context.openOrCreateDatabase(databaseName, 0, null)` and stores it in `this.database`, instead of versioning a bogus file. That falls back to a normal app-managed database.

`getDatabase` also reads and writes the shared `database` field without any locking. Two threads could both run the copy step at once. Making the method `synchronized` is the simplest guard, since the open database is cached and the lock costs little once it is set. A test should force the copy to throw and check that no partial file is left and that `getDatabase` still returns an open database. It should also check that concurrent callers get the same instance.